On TV, this screen hides the phone's bottom menu, but the profile button (`mobile_btnPerfil`) stays visible. Pressing it opens the side menu, which leads into the phone's screens and breaks the TV experience. In TV mode the profile button should be hidden as well, so no phone-only navigation can be reached from here.

Right now `configurarMenu` checks `DeviceExperienceManager.isTvMode(this)`. In TV mode it sets only `mobile_bottomMenuRoot` to GONE and returns early, so `MobileBottomNav.bind` never runs. The profile button `mobile_btnPerfil` is a separate view, so it keeps its layout visibility. On TV it still opens the lateral menu, and that menu routes to the phone screens. Hiding it in the same TV branch keeps all mobile navigation suppression in one place. It needs no special handling in the drawer code. I'll hide both IDs in one pass with the same null-safe `findViewById<View?>` call, so a layout without the button doesn't crash. I'll also update the comment to name both menus.

The existing TV test on the second details screen already asserts that the bottom menu is GONE. It should now assert that both `mobile_bottomMenuRoot` and `mobile_btnPerfil` are GONE. Other screens that hide the bottom menu on TV probably have the same profile button and still need a look.